In WebViewWrapper, the overridden WebViewClient callbacks use meaningless parameter names: onPageStarted and onPageFinished take `s`, and onReceivedError takes `i`, `s`, `s1`. This makes the handlers hard to read and maintain. Parameter names should describe what each argument is, and behaviour should stay exactly the same.

The anonymous WebViewClient inside WebViewWrapper overrides onPageStarted, onPageFinished and onReceivedError with placeholder names (`s`, `bitmap`, `i`, `s1`). The first two forward the string to clientCallback when it is not null. onReceivedError has an empty body. A reader has to know the Android signatures by heart to tell which argument is the URL and which is the error description. I want to use the names the framework documents: `url` and `favicon` for onPageStarted, `url` for onPageFinished, and `errorCode`, `description`, `failingUrl` for onReceivedError. This fits the other naming cleanups made alongside it.

This is a rename only. The signatures and types stay the same, so the overrides still match WebViewClient, and the calls to clientCallback.onPageStarted and onPageFinished pass the same value under its new name. Nothing else in this file refers to these parameters, because they are local. No new test is needed. A compile check plus the existing behaviour, where the URL reaches clientCallback unchanged, covers it.